Several adapters in the call-log and country-picker screens use local names, parameters and fields that mislead readers. The missed-call adapter's constructor parameter has the same name as the field it sets. Its time formatting uses names like "timeMerg" and "tistamp" for elapsed time. Country adapters keep a "contactList" that holds countries. The call-log detail adapter's setter is misspelled "setCalllLogs". I want these names to say what the values are, with no change in behaviour, so the date logic and list handling are easier to follow and review.

In MsgMissedCallAdapter the constructor takes a parameter named mCalllogEmpty and assigns it to the field of the same name. That works, but only because of the explicit this-qualification, and the "m" prefix suggests a field where there is none. I'll name the parameter emptyView. In the time-formatting code, timeMerg holds the milliseconds between now and the call time, and tistamp holds that value divided by 60000. Only its sign matters: the comment already explains that integer division truncates toward zero, so a call 30 s in the future still counts as today and one 90 s ahead gets the full "yy-MM-dd" date. The names elapsedMillis and elapsedMinutes state this directly. I'll keep the division and the less-than-zero check exactly as they are, so the truncation behaviour the comment describes is preserved.

The same cleanup applies elsewhere. ContactsCallLogDetailAdapter's setter setCalllLogs is a typo. Renaming it means updating both call sites in ContactsCallLogFragment, and I should search for any other callers before renaming. In selectCountryAdapter and CountrySearchAdapter, contactList holds CountryInfo, so it becomes countryList. The view locals in selectCountryAdapter get names matching their views; for example, countrylayout is really the divider line. In CountryListAdapter, r_id, a variable named locale that holds the English code, and typeName should be renamed too, as should the mSectionLetters parameter in ContryCodeAdapter, which looks like a field.

These are pure renames, so there is nothing new to test. The useful check is that everything compiles and that existing behaviour still holds. The missed-call label should stay the same around the one-minute-future boundary. Country rows should still hide the divider at section ends, and the call-log list should still clear when passed null.